The AppState accessors have names that say nothing about what they hold. The search filter fills its genre, country and year spinners from methods called "shortcuts", "pinned shortcuts" and "hidden shortcuts", which misleads readers. The accessors should say what they hold, and the cached data must stay readable.

SearchFilterLayout fills its three spinner lists from BrowserApp.getAppState(). Genres come from getShortcuts, countries from getPinnedShortcuts and years from getHiddenShortcuts. The lists themselves are right, but the names suggest browser shortcuts, so anyone reading the filter code has to trace the fields to find out they are movie facets. AppState has the same problem elsewhere: getToken returns adblock rules, and getSettings returns BlockRules. The cause is the field names. Those can't change, because they are the keys of the cached JSON, and renaming them would probably stop existing caches from loading.

So I rename only the accessors, and I add a comment on the fields saying why they keep their old names. Here the calls become getGenres, getCountries and getYears. The "All" insertion at index 0 stays as it is. Every caller has to follow the new names: HideRulesManager, BlockRules, the fragments, HomeSearchBuzzHistoryView, SearchResLayout, AppSettings and the tests. The tests call setSettings and setToken, which become setSiteAdRules and setAdblockRules. A test should pin down that a cache written under the old keys still loads into getGenres, getCountries and getYears.